The typeface fields in the contenidos adapter are called `fuente` and `fuente2`. The names give no hint of which Raleway weight each one holds, so anyone editing `onBindViewHolder` has to look up the asset path to learn what a row will look like. Related adapters and views carry similarly vague or wrong names. I want the font fields named after the weight they load, with small cleanups nearby. Nothing visible should change.

In this adapter, `fuente` loads Raleway-ExtraBold and `fuente2` loads Raleway-SemiBold, next to a field already called `fuenteBold`. The binding code gives the summary text `fuente`, the programme name and the duration `fuente2`, and `bajada` `fuenteBold`. The code is correct, but the pairing can only be read by going back to the asset strings. Naming the fields `fuenteExtraBold` and `fuenteSemiBold` matches the existing `fuenteBold` and makes each bind line self-describing. I keep the faces as per-adapter fields, as the comment says, and do not turn them into locals created on each bind.

While I am here, `add` sets a `size` local that is used only once, so I use `listaPage.size` inline. The append still doesn't clear, and `notifyDataSetChanged` is still called. The `holder!!` in `onBindViewHolder` and its comment stay as they are, because this is a naming pass only.

The same problem appears elsewhere. The search adapter has a field named `fuenteSemiBold` that actually loads Raleway-Medium, which is misleading, so I name it `fuenteMedium`. The inicio view's `racRegular` holds SemiBold. The lists adapter's holder fields use "Programa" names for list rows. I also drop a redundant interface cast and a needless `handler` local. Every reference has to be updated with its field. The compiler catches any I miss, and there is probably nothing outside each class using these private or internal names. No logic changes, so a test only needs to confirm that each text view still gets the same asset as before.